When a flash-sale product is bought with "buy now" on the new product details screen, the order is not treated as a flash-sale purchase, so it never reaches the flash-sale payment path. Flash-sale buys should be typed as flash sales. Live-stream and ordinary purchases should keep their current types.

In the purchase-type selection, the flash-sale check sets mPurchaseType to 5. Right after it, though, comes a separate check on mLiveStreamProducts with its own else branch. For a flash-sale product that is not a live-stream product, that else runs and overwrites the 5, probably with the ordinary type 2. The note near the OrderFormNewActivity intent admits this. It says type 2 carries the FlashSaleId when one exists, but goPayFlashSales is reached only with type 5. So flash-sale orders go out with the ordinary type and just an id attached.

The smallest fix is to chain the live-stream check as an else-if after the flash-sale one, so the three cases exclude each other. I'd rather do that than move the assignment of 5 below the block, because it keeps the existing order of precedence easy to read. The FlashSaleId extra can stay, and the note explaining the mismatch goes away. A test should buy a flash-sale product and check for Type 5, buy a live-stream product and check for 6, and check that an ordinary product's type is unchanged.